The social sign-in callbacks in LoginActivity have names that hide what they do. "attach" actually opens the auth web page for a provider. "getLabel" returns that provider's start URL. The referral handler's parameter is called "key" though it holds an invite code. These names should say what the methods do, so the login flow is easier to follow and change.

Right now the LabelProvider interface declares attach(AuthRequest) and getLabel(AuthRequest). LoginActivity implements attach by showing AuthWebFragment and calling loadRequest on it. getLabel reads an intent extra keyed by the request's name, which is the URL that LoaderActivity.startLogin put in. AuthWebFragment passes getLabel's result straight to webView.loadUrl, so "label" is misleading. I'm renaming the pair to startAuth and getStartUrl. I'm not adding new methods beside the old ones, because keeping both would just leave two names for the same thing. onText's argument becomes code, and the empty-or-null check still calls finishWithResult.

Behaviour must not change. The callers have to move together. LoginFragment's three button handlers call the listener, AuthWebFragment loads the URL in two places, the interface's javadoc needs updating, and so does LoaderActivity's comment that names getLabel. The interface name itself stays as it is. A test should check two things. First, clicking VK, FB or OK opens the web fragment with the URL stored under that provider's extra. Second, an empty code finishes login, while a non-empty code goes to setInviter.